Several Wei soldier behaviours are wrong in battle. A stunned soldier that starts its self-destruct explosion can crash the game. A soldier holding a skill that ignores a buff loses health more than once from a single attack that carries that buff. The soldier's explosion effect is placed using the size of a different death sprite, so it appears off-centre. The boss buff markers stay visible when a soldier with no buff entities has its buffs cleared. Each hit should land once, stunned self-destruction must not crash, and the visuals should be placed and cleared correctly.

I start with the crash. When a soldier is stunned, the per-frame update freezes it by calling `getActiveAnimatedSprite().stopAnimation()` without checking the result. A soldier that is exploding has no sprite in `hsAction`, so `getActiveAnimatedSprite()` probably returns null and the update throws. A stunned assassin that drops low enough to self-destruct hits exactly this path. I could make the explode state also fill `hsAction`, but freezing means nothing when there is no active sprite. A null check at this call site is the smallest fix, and the comment should say why the sprite can be missing.

Next is the double hit in `underAttack` with a buff list. In the loop over buffs, the branches for an ignored AttackSpeed or slowing WalkSpeed buff (skill 0) and an ignored Dizzy buff (skill 1) each call `underAttack(mloseBlood, mBaseShuSolider)` and then `continue`. The damage is probably applied again after the loop, so one attack with an ignored buff costs the health more than once. I will remove those per-buff calls and leave the single application after the loop. I will keep the existing precedence quirk of the condition, which the comment already documents, because changing which buffs count as ignored is a separate question. A test should give a soldier skill 0 and hit it for 10 with one AttackSpeed buff, then check its HP falls by exactly 10. A second test should stun an assassin (type 27), push it under a quarter of its HP, and check that it dies and the battle scene stays on top.

The explosion sprite `mDeadAnimatedSpriteSolider` is centred in the 75-pixel box using `mDeadAnimatedSprite`'s width and height. It should use its own size.

Last is the buff-clearing method. When there are buff entities it removes them in a loop with `i--`, but in the other case the `else return` skips the code after it, including hiding `mBoosBuffAnimatedSprite`. I will drop that early return so the boss markers are hidden in both cases. Whatever follows the boss-marker block in that method then also runs when there are no buff entities. I still need to check that this is harmless, but it looks like plain cleanup.